The intermediary detail screens no longer build against the presenter. The abstract intermediary detail presenter and both detail activities now use one set of method names: loadDetail, changeAttention, signUp, requestList, getPrimaryText and getSecondaryText. The concrete presenter still uses older, unclear names, including two overloads both called `a`. Its @Override methods therefore override nothing, and the abstract methods are left unimplemented. Please bring the concrete presenter in line with the base class so the screens compile again. Loading the detail, following or unfollowing a labour provider or factory, signing up, and the share link's city code must all keep working as before.

The concrete presenter extends IntermediaryDetailPresenter and marks every method with @Override, but its names no longer match the base. The base declares requestList(long, boolean, boolean), signUp(String, long, int), loadDetail(long, boolean), changeAttention(long, boolean, boolean, String), getPrimaryText() and getSecondaryText(). The presenter still has toggleAttention(long, boolean), the overloads a(long, boolean, boolean, String) and a(long, boolean, boolean), clearNavigationIcon(), hideLoading() and requestHotList(String, long, int). Each of these @Override annotations now fails, and the abstract methods are unimplemented. The activities already call presenter.loadDetail, presenter.changeAttention, presenter.signUp and presenter.getPrimaryText, so nothing in this area builds.

The fix is a rename inside the presenter. Each method keeps its parameter list and body and takes the name the base declares for that signature. The bodies are already right. toggleAttention reads the preferred latitude and longitude and loads the detail, so it becomes loadDetail. The four-argument a wraps the labour follow/unfollow in the BlackAspect around advice, so it becomes changeAttention. The string getters return getCityId2() and getCityName(), so they become getPrimaryText and getSecondaryText. requestHotList becomes signUp, and its callback behaviour stays as is. The other option would be to rename the base and the activities back to the old names, but those are the files already moved to the new vocabulary, and names like hideLoading returning a city name were misleading anyway.

One rename gives me pause. The three-argument a is factory follow/unfollow, with parameters eid, isPay and isFromSearch. The only three-argument abstract slot with that shape is requestList(long, boolean, boolean), whose parameters in the base are named isTomorrow and refresh. That name does not describe what the method does. Still, it is the slot the base declares, and callers that toggle factory attention probably go through it. I'll keep the body as is and not add a separate method.

The fragile part is the reflection. Both attention methods lazily fetch their own @BlackList annotation with getDeclaredMethod, looking up the literal name "a" and the exact parameter types. The inline comments already warn that a mismatch makes getDeclaredMethod throw, and that the exception is rethrown. If I rename the methods and leave the strings alone, the code still compiles, but the first follow or unfollow throws NoSuchMethodException. So the two string literals must become "changeAttention" and "requestList", with the same parameter classes as before. The cached laborAnnotation and factoryAnnotation fields work the same after the first lookup.

The argument arrays passed to the join point stay in the same positional order, so the closures that read them by index are unaffected. The explanatory comments still say a(...) and a(long, boolean, boolean), which is now stale wording. Other files need attention too: the activities' switch to checkNetwork, setView and loginWithOneKey depends on the base presenter types, and that still needs a look.

A test should call changeAttention and requestList on a real instance and confirm that the reflective lookup finds a non-null BlackList annotation instead of throwing. It should check that getPrimaryText returns the same value as getCityId2, since that value goes into the share URL's cityCode. It should also check that loadDetail and signUp still reach the view with the same results as the old methods did.